In the update dialog, the positive ("update") button of the AndroidX compat-dialog path is wired to a listener that does not match its neighbours. The other buttons and the cancel handler there use compat-specific handlers. Tapping update in the compat dialog should open the store for the package consistently with the rest of that dialog.

UpdateDialogManager builds an androidx.appcompat AlertDialog in this branch. It sets the message, a neutral button wired to CompatExitOnClickListener, and a cancel listener CompatExitOnCancelListener, and it stores the result in compatDialog. Only the positive button goes through PositiveClickListenerAlt, built from the manager, activity, packageId and storeUrl. That listener's name does not fit the compat family, and its behaviour with the compat dialog (dismissal, which dialog field it touches) probably differs. I want the positive action to come from a compat-family listener taking the same four arguments, so the branch stays self-consistent.

I would rather give the compat path its own CompatPositiveClickListener than patch PositiveClickListenerAlt. That class may still serve another dialog path, which I still need to check before removing or changing it. The new class has to exist with a matching constructor, so I also need to look at how the existing compat listeners handle forceUpdate. A test should check that tapping the positive button in the compat dialog launches the store intent for packageId, falling back to storeUrl, and still respects forced-update behaviour.